Lazy list items built through `q` crash or misbehave when the item content lambda is a ComposableLambda, or a class that implements a composable function type without a generic invoke bridge. The call should reach the typed invoke reliably, as other slot helpers are meant to.

Today `q` hands `items` a lambda that casts `itemContent` straight to `(LazyItemScope, Int, Composer, Int) -> Any?` and calls it. Kotlin's checked cast to a function type looks at the lambda's arity. A ComposableLambda is every FunctionN at once and gets taken for Function2, so the cast can fail. A block compiled by the Compose compiler may also expose only its typed `invoke(..., Composer, int)` with no working `invoke(Object...)` bridge, so even a successful cast can't reach it.

The shared helper `lambdaOf` covers both cases. It passes the content through `callableBlock`, which wraps such classes so calls go to their typed method, and it does an unchecked cast so the arity check falls to the JVM. I'm using it here the same way `slot1`, `slotArg`, the pager and the decoration box do, rather than adding another local cast, so the calling path stays the same everywhere. `index`, the current composer and `0` are passed as before.

A test should render items through `q` with both a ComposableLambda and a typed-only composable class, and check that each item receives its index.